When a product has no compare-at price, choosing one of its variants (for example size "M") leaves the product page without the shop's currency on the sale price. The currency comes only from the compare-at price, so products that don't have one lose it. The chosen variant's price should always appear in the shop's currency, whether or not a compare-at price exists.

Today the mapper in DtoMapper fills productOptionValue.vendor with a currency code only inside the compare-at branch, and the screen probably reads vendor to format the price. That branch runs only when getCompareAtPrice() is non-null. For a variant with no compare-at price, vendor is never set, so the displayed salePrice text can't be formatted in the right currency. The variant's own price is always the relevant amount and carries its own currency code. So I'll take the code from getPrice() instead, set it next to the existing price assignment, and drop the compare-at assignment. Keeping both would let the price's code overwrite the compare-at code. Compare-at and price should share a shop currency anyway, so this costs nothing. The guard needs to handle a null price and a null currency code, which getPrice()?.getCurrencyCode() does. I set vendor even when the amount is blank, because the currency is still known.

For the test, the product detail test needs a product with no compare-at price. I'll use the Oxford shirt fixture, gid 2, and add it to the batch loaded in setup. The test opens it, clicks "M" in variant_layout, and checks that salePrice reads exactly AppUtils.formatCurrency(49.90, "EUR"). That pins down both the amount and the currency. Whether "EUR" and 49.90 match the fixture still needs a check against the server data.